Fragments subscribe to LiveData through two parallel helper sets: the older extensions.observeLiveData / observeEvent / observeMutableLiveData functions and the common-UI `observe` extension. This duplication makes observer code inconsistent across modules. The wanted outcome is one observation API, the common-UI `observe`, used everywhere.

In this loading fragment, onViewCreated subscribes to NetworkStateLiveData through observeLiveData, passing a LoadingObserver(this, 0). Right below it, viewModel.stateLiveData is already subscribed through `observe` from com.landetor.common.ui.extensions, and that import is already in place. So the file mixes both styles for no reason. I'll switch the network-state call to `observe` with the same arguments and drop the `extensions.observeLiveData` import. The same conversion is happening in the stickers, category and ringtones fragments. Where those pass viewLifecycleOwner explicitly, they become `viewLifecycleOwner.observe(...)`. Here no owner is passed, so the receiver-less `observe` form fits.

One thing needs checking. The common `observe` must accept an Observer instance such as LoadingObserver, not only a lambda, and it should bind to the same lifecycle owner that observeLiveData used. Otherwise network updates could arrive after the view is destroyed. A test should confirm that a network-state change still reaches LoadingObserver and that the shimmer still hides when stateLiveData emits.